The series list rows fill their text views crosswise: the name goes into the view called year_text and the country into title_text. Anyone reading the layout or writing a test gets misled. Also, a recycled row keeps the red glow and the episode click target from the series it last showed, even when its new series has no new episode. Rows should show the name in the title view, and recycled rows should look and behave like fresh ones.

In SeriesViewHolder.bind, yearText gets dramaName and titleText gets dramaCountry, and a comment admits the swap. The tests lean on that swap. This support object finds a row by matching year_text against the series name, and rows() reads the name from year_text whenever a row has no episodes_text. Once the adapter puts the name in titleText and the country in yearText, every helper that looks up a name has to switch to R.id.title_text. That includes the other tests that walk rows, such as the published-list and actor-screen ones. I only rename the id these helpers read; the lookup logic stays as it is.

The recycling bug comes from the episode branch being one-sided. When episodeName is non-empty, the holder sets a software layer, a red shadow and a click listener, but nothing undoes them in the other case. So I add an else branch that clears the layer, removes the shadow, and sets the listener to null and isClickable to false. This goes on statusText in one holder and on titleText in the alternative one. A test should bind a holder to a series with an episode, rebind it to a copy with a null episodeName, and then check three things: a click does nothing, no activity starts, and shadowRadius is zero.